The adapter for the hospital doctor list stores the value it passes to each department adapter as a department filter, but it calls that value a hospital name. Every caller actually supplies a shifts day or the current weekday. The misleading name invites wrong usage and confuses anyone reading the filtering logic. The field and its setter should be named for what they really hold.

HospitalDoctorListAdapter keeps a string field, hospitalName, set through setHospitalName. At bind time it hands that string to DepartmentAdapter.setFilter. The callers show what the string really is. DoctorMainActivity passes the cached "MY_ALL_HOSPITALS_SHIFTS_DAY" value. HospitalDoctorListActivity passes HospitalListLoader.getVendorShiftsDay(). DoctorHospitalsFragment passes either a per-doctor cached day or currentWeekday. So it is a day, never a hospital name. I'll rename the field and setter to weekday and setWeekday and update the bind-time comment. Behaviour stays identical. I'm not adding a separate filter-type abstraction because the value is only a day string.

Every call site has to move to the new setter in the same change, or the build breaks. That means two calls in HospitalDoctorListActivity, two in DoctorHospitalsFragment and one in DoctorMainActivity. The existing caveat still applies: the filter is read only when a row binds, so a new weekday reaches only rows bound after it is set. Callers still call notifyDataSetChanged where they already did. There's no new logic, so a test would only confirm that the value given to setWeekday is the one DepartmentAdapter receives as its filter.